The landscape model classes have opaque numbered names: Landscape2 for a landscape's per-view data, and LandscapeInfo2 and LandscapeInfo3 for manifests. Readers can't tell what each one holds. Give them descriptive names across the codebase, tests included, without changing behaviour.

Landscape2 is really the per-view record of a LandscapeInfo. It holds an id, an optional LandscapeMask for water, and a view-level manifest, and it is stored in LandscapeInfo.views. So I am renaming it LandscapeViewInfo. LandscapeInfo2 becomes LandscapeManifest and LandscapeInfo3 becomes LandscapeViewManifest. In this file, LandscapeMask keeps a back-reference to its view through the field named landscapeViewInfo. It takes that view in its constructor and in copy, so only those three type references change here. The constructor still binds to the current thread controller, and copy still carries over only the rectangle.

This is a pure rename with no aliases kept, so every use site has to follow. That covers LandscapeInfo (views, findView, getDefaultView, applyManifest), LandscapeRepository, LandscapeView, PhotoLandscapeView, and the Robolectric tests that build views or touch the static defaultId. The existing tests should pass unchanged apart from the names. Compiling the whole project is the real check.